The printing and map code repeats the unit conversion factors as bare literals: 25.4, 72.0, 2.834645669291339, and the unit codes 0, 1 and 2. That makes the conversions hard to read and easy to get inconsistent. Named shared definitions are wanted, with printed output unchanged.

In DruckseiteVerzerrungswerte the frame thickness is converted from points to millimetres as getRahmenDickePt()*25.4/72.0 and passed to Ausdruck.dpmm, whose result is kept at a minimum of 1 by Math.max. The same expression appears in DruckseiteKarte and Ausdruck. dpmm uses the literal 2.834645669291339 for points per millimetre, and Karte's unit switch uses raw case labels 0, 1 and 2 together with 25.4. I am giving these factors and unit codes names in the shared Konst class, and every site that converts uses those names. A local constant per class would just repeat the problem.

Here I import Konst and replace 25.4 and 72.0 with UNIT_MM_PER_INCH and UNIT_POINTS_PER_INCH. The multiply-then-divide order stays as it is. DruckseiteKarte divides first, so there may be small floating-point differences between files, but rounding in dpmm should absorb them. Konst.UNIT_PIXEL, UNIT_MM and UNIT_INCH have to be compile-time constants, or Karte's switch will not compile. A test should confirm that rahmenDicke and dpmm return the same integers as before for typical thicknesses.